The hand-written serializer for the snow report DTO is not usable as a kotlinx.serialization serializer. It implements its own untyped serializer interface, builds its descriptor through a matching helper class, and works with plain Object values. It also still refers to the toboggan-run flag by an older name that the DTO no longer has. I want the snow report to be read and written through kotlinx.serialization with this serializer, typed to SnowReportDto. The wire format must stay the same: the same element names, positions and flag handling. Without this, resort sync cannot decode snow reports.

Right now SnowReportDtoSerializer implements GeneratedClassSerializer. Its static block builds a GeneratedClassDescriptor of 53 elements, passing in the shared INSTANCE, and then calls addElement once per field. ID_Resort is the only element added with false. deserialize takes a Decoder and returns Object. serialize takes an Object and casts it to SnowReportDto. Element 43, the toboggan flag, is kept in a local called isRodelbahnOpen, and serialize reads report.isRodelbahnOpen. The DTO already declares that property as isTobogganRunOpen, so this field access cannot resolve.

There are two problems here. First, this serializer is not a KSerializer that kotlinx.serialization knows about, so the DTO cannot point to it. The DTO is currently a plain @Serializable, which means the plugin would generate its own serializer instead of using this one. Second, the rename of the DTO property never reached this file. I plan to have the class implement kotlinx.serialization.internal.GeneratedSerializer<SnowReportDto> and build the descriptor with PluginGeneratedSerialDescriptor. Both are internal kotlinx types. They have the same shape the code already relies on: a serial name, the owning serializer, an element count, and addElement(name, optional). So the 53 addElement calls and their optional flags do not need to change. The return type of deserialize becomes SnowReportDto and the parameter of serialize becomes SnowReportDto, which is what the typed interface requires.

I could instead rewrite this file as a Kotlin object and drop the hand-written Java entirely. I'd rather keep it as it is. The positional logic covers 53 elements in childSerializers, the fast path that decodes in order, the loop that switches on index and sets the seen bits, and the shouldEncodeElementDefault checks. All of that already agrees element by element. Changing only the types touches nothing positional. For element 43, I rename the local to isTobogganRunOpen everywhere it appears: the declaration, the sequential read, the null initialisation, case 43 (which sets seen1 |= 0x800), the constructor argument, the field read in serialize, and the guarded encode. I leave the descriptor's element name for index 43 as it is, so the JSON key does not change.

A few edge cases to keep in mind. The cast to SnowReportDto inside serialize becomes redundant once the parameter is typed. It does no harm, so I'll leave it; with generics, the call through the erased signature still fails with ClassCastException, as the comment says. The element count must stay 53 and must match the length of childSerializers. Elements 40 to 44 keep decoding through FlagBooleanSerializer.INSTANCE as nullable values, so an absent flag stays null. A missing ID_Resort should still make the mask constructor throw, because the DTO now uses throwArrayMissingFieldException for that.

Other files have to change along with this one. The DTO has to switch to @Serializable(with = SnowReportDtoSerializer::class) and opt in to InternalSerializationApi. Its properties need @JvmField, because this Java code reads report.isTobogganRunOpen and the other fields directly. The flag serializer has to exist as a Kotlin object so that the INSTANCE reference resolves. I'll also still need to check the repository code that consumes the DTO, to confirm it uses the new property name.

Tests should pin down several things. Decoding a JSON report whose element-43 key is 1, 0, true or "0" should give the right isTobogganRunOpen. Encoding should write that flag as 1 or 0, and should leave it out when it is null, unless defaults are encoded. A report without ID_Resort should fail. A full round trip of all 53 fields should return equal values, which also catches any mismatch in position between deserialize and serialize.